When the schedule screen is rotated or otherwise recreated while the Maghrib "to" time picker is open, confirming the picker afterwards does not reliably reach the recreated screen. The field may not update, the time may not be saved, or the unmute alarm may not be set. Confirming a time should behave the same whether or not the screen was recreated in between.

Tapping `maghribToView` in `SchedulizerActivity` opens a `TimePickerDialog`. Its positive button is what writes the "maghribto" preference, updates the view text and schedules `.Schedulizer.MaghribUnMuteReceiver`. The picker's callback is probably bound to the activity instance and field that existed when it opened, or the dialog does not outlive recreation at all. After `recreate()` the confirmation then either goes nowhere or lands on the old, discarded activity. The fix is in the activity: it has to remember which field the open picker targets and, after recreation, show a picker whose result reaches the new instance. Simply reopening a fresh picker with no memory of the target field would not be enough. I still need to check how the other time fields share that code path, because they probably have the same weakness.

The test should open the picker through a real click and recreate through the `ActivityController`. It then confirms the latest dialog and checks the new activity's `maghribToView` text against the stored "maghribto" value. It should also check that exactly one receiver, the Maghrib unmute one, is scheduled, which catches a stray or duplicate alarm. Policy access has to be granted first, and the main looper idled after each step.